In RegisterFragment's click handling, several local variables have misleading names. The request object built when asking for a verification code is called isDepartmentIdentityInput, even though it is a SendCodeInput. The verification code typed on the register path is called code2, with no first "code" for it to follow. These names make the handler harder to read and invite mistakes when the handler is edited later. The locals should be named after what they hold, and the fragment should behave exactly as it does now.

Today, when the user taps to get a verification code, the handler trims the phone number. If it is 11 characters, it builds a SendCodeInput with that phone and "5" and wraps it in a BaseInputBean for sendCodePresenter.sendCode. The variable holding it is named isDepartmentIdentityInput. That name has nothing to do with sending a code and was probably carried over by copying from elsewhere. In the btn_register branch, the verification code is read into code2. That local is checked for emptiness and then passed as the first argument of RegisterInput. I rename the first to sendCodeInput and the second to code. That way each name says what the value is, and nobody hunts for a missing first "code".

This is a purely local rename, so I change every use of each variable together: the declarations, the isEmpty check, and the BaseInputBean and RegisterInput constructor arguments. I need to make sure no other local named code or sendCodeInput already sits in the switch's shared scope. Both cases sit unbraced in the one block of a single switch, so a clash would stop compilation. I don't see one in these branches, but I check the whole method. The argument order passed to RegisterInput stays code, password, phone, and the toast messages and validation order do not change. I follow the same naming clean-up in the other fragments touched alongside this one. A test needs no new behaviour to check. It only has to confirm that registration still sends the entered code, password and phone, and that a code request is still made only for 11-character numbers.